The Vitals diet-plan tests only cover the successful registration path. Nothing checks what happens when a user on the health goal screen picks a goal but leaves food type and activity unchosen and presses next. The app should refuse with the toast "Please choose your activity, health goal and food type", store no diet profile, and stay on the health goal screen. That path needs a test. Adding it will duplicate the long setup for reaching the health goal screen, so the shared steps should be reusable. The fully qualified class names throughout the test also make it hard to read.

Today, dietPlanIsRegisteredFromTheVitalsTabAndItsPlanListed does everything inline. It taps btn_genrate_diet on the Vitals tab and launches DietPlannerActivityNew. It waits for CustomerInformationFragment and fills the form fields with weight 74, 5 ft, 8 in and "South Indian". It presses next and waits for HealthGoalFragment. Then it finds the first goal row and calls chooseFirst with that row and three grid ids. Every planner class and binding is written out fully qualified, for example com.tortarex.main.tortarex.dietPlanner.ui.HealthGoalFragment and com.tortarex.main.tortarex.databinding.DietPlannerDayWiseBinding, so the lines are long and noisy.

I want a second test for the refusal path: choose only the health goal, press next, and expect the planner to refuse. That test needs the same trip from the Vitals tab to the health goal screen. I will move that trip into a helper, healthGoalStep, which returns the planner activity once the step is a HealthGoalFragment. The registration test and the new test then both start from that one call.

chooseFirst currently takes the row from the caller and has its own wait loop on getChildCount. A firstRow helper already exists further down and does the same job: it returns the first row of a list once the list is laid out. I will rewrite chooseFirst to find the goalList on the current step, take its first row with firstRow, and use firstRow again for each grid before clicking. Callers then pass only the planner and the grid ids they want. This removes the duplicate wait logic, and the refusal test can pass just R.id.health_goal_recyclerview. I considered keeping the row parameter, but every caller would have to fetch goalList itself, and that is exactly the repetition I am removing.

For readability, I will add wildcard imports for the dietPlanner.ui and databinding packages, plus DataBindingUtil and ViewGroup. The fully qualified names in next, the registration test and the diet-tracking test can then collapse to short names. step keeps the same lookup through nav_host_fragment_content_new_navigation, only chained. I will also drop the AppDriver.dump messages on some asserts; they were debugging aids and they clutter the assertions. The one in the insights check stays. The Mifflin-St Jeor comment loses its redundant "5 ft 8 in", since the helper's doc comment now states the height.

The new test, dietRegistrationWithoutFoodTypeAndActivityIsRefused, has three checks. First, it waits until ShadowToast.getTextOfLatestToast() equals "Please choose your activity, health goal and food type". Waiting matters because the toast may appear asynchronously. Second, it asserts that the server store has no diet_profile for the known user, so nothing was registered. Third, it asserts that the step is still a HealthGoalFragment, so the planner did not move forward. I have not confirmed that the fragment shows exactly that message; I need to check the string in HealthGoalFragment. I also need to confirm that ShadowToast is already imported in this file.

One edge case: the store check runs right after the toast wait. If a request were in flight it could pass too early. Since the screen refuses locally before any network call, that risk is probably fine. The existing test should behave exactly as before, only routed through the helpers, and it still checks the profile weight and height, the 1450 calories, and the plan list text.